In BitStringEditor2 and the related parameter field editors, the range label only gets its own layout cell when the parameter's label-display setting is on. When that setting is off, an existing range label is left out of the row, and the field stretches as though no range label existed. The range label should always be laid out whenever one exists. Its placement should no longer depend on the name-label display setting.

Right now the layout code in BitStringEditor2 tests `getRangeLabel() != null && guiParam.isLabelDisplayed()` in three places. These are the toggle path with a label, the toggle path without one, and the no-toggle path. When both hold, the field gets a cell with the newline/weight value of 1 and the range label follows it, taking the `lastColumn || stretch` fill. Otherwise the field, or the wrapper panel, takes that fill, and the range label is never added. So turning off label display quietly drops a range label that was created, which probably leaves it orphaned or invisible. The fix is to gate on the range label's existence alone. I considered keeping a display check on the range label itself, but the flag's name suggests it belongs to the name label, and whether a range label exists already expresses intent.

A compound condition of the same form, testing `getValueLabel()` in ParamTextField and `param.isLabelDisplayed()` in MhzParamField and ParamTextField, appears in ParamTextField2, BitStringEditor, ParamEditField, MhzParamField and ParamTextField, so all of them need the same change to keep behaviour consistent. The comment above the first branch should say the range label gets a cell whenever there is one. A test should build an editor with a range label and label display turned off, in each of the three layout paths. It should check that the range label is in the row and carries the stretch flag, and that the field does not. With no range label, the field should still take the fill.